On the bookstore home page, pulling to refresh does not update the shared "new" and "end" section lists. Once those rows have bound, they keep showing the first load's books even after the refresh delivers new section data. Separately, when the hot section arrives with an empty list, tapping its cover crashes the app instead of doing nothing. I want a refresh to show each section's new books, and I want an empty hot section's cover tap to open nothing. This needs a test that pins down both behaviours.

In HomeBookstoreAdapter, newPager and recommendPager are single shared adapters. The HomeNewBean binder attaches newPager, gives it a grid, and fills it with the first six books, all inside the check `view.adapter != newPager`. The HomeEndBean binder works the same way: it loads a shuffled copy only when recommendPager is first attached. After the first bind every later bind skips the fill, so a refresh that hands the rows new beans never reaches the pagers. In the hot binder the cover click calls `clickListener(top!!)`. When the list is null or empty, `top` is null and the tap throws.

Refilling on every bind is not an option, because that would wipe whatever "换一批" last set on newPager and would reshuffle the end list on every scroll. The adapter's own comments describe keeping those lists as intended. Instead I'll remember the last bean each pager was filled from and refill only when a different instance binds (an identity check, `!==`). Attaching and setting up the layout stays in the first-bind branch, and filling moves into its own check. A rebind of the same bean keeps the current list and order. The hot click becomes `top?.let(clickListener)`. I'll also make SingleTypeAdapter return its layout as the view type, since the nested lists share one recycled view pool and should only get back rows of their own layout.

The test opens the page and binds rows 8 and 6 first, so the pagers are already attached. It then calls `setData` with fresh beans: an empty hot list, two books for new, one for end. After it settles, the test asserts that `rv_comic_new` shows exactly 新书0 and 新书1 and that `rv_comic_hot` in the end row shows 新书2. Finally it captures the book-detail route, clicks the hot row's `iv_cover`, and asserts that nothing was opened.